On the recent-stations screen, pull-to-refresh can spin forever. If the server returns an empty list, the reload panel appears but the swipe indicator never stops. If the request fails, nothing changes at all and the loader or spinner stays up. The old rows can also stay attached after an empty reload, so tapping them may read data that no longer exists. Every outcome, whether success, empty or error (JSON or not), should end the loading state and leave a usable screen. A late answer after the screen closes must not touch it.

Right now `CallApi` ends the loading state in only one place: the non-empty branch of `onSuccess`. That branch calls `refreshLayout.setRefreshing(false)`. The empty branch shows `relative` and hides `avLoadingIndicatorView`, but leaves the swipe indicator running. `onFailure` only calls super. `onRefresh` turns the indicator on explicitly, and its comment admits that only a non-empty result turns it off. An error body that is not JSON goes to the String `onFailure` overload, which this handler does not override, so that path also leaves the screen stuck. On top of that, `onSuccess` runs even if the fragment has already detached. The views and `getActivity()` may be gone by then.

I'll make each ending of the request settle the UI. In the empty branch I stop refreshing and attach a new `StationsListAdapter` built on the fresh `list_stations`. The comments say click handlers read `list_stations` by adapter position and rely on it being the adapter's own list. If an old adapter stayed attached over a new empty list, that assumption would break. The JSON `onFailure` stops refreshing, shows the reload panel and hides the loader. That matches the empty case, so `iv_reload` offers a retry. The String overload delegates to it with a null `JSONObject`, so the two failure paths cannot drift apart. At the top of `onSuccess` I return early when `getActivity()` is null. I'll update the `onRefresh` comment too. The sibling fragments (podcast, genre, country and country stations) get the same treatment, except for the `getActivity()` check.

Tests should cover four things. An empty response stops refreshing, shows `relative` and leaves an adapter over an empty list. A JSON failure and a non-JSON failure both end with the indicator off and the reload panel visible. A success that arrives after detach changes nothing.